Hilt entry points in the app use a bare @AndroidEntryPoint and leave Hilt to infer the base class. The annotation processor should instead get the Hilt_ superclass's base from each annotation, so the generated parents stay correct, including DocumentsOverviewFragment's ViewModelBaseFragment base.

DocumentsOverviewFragment already extends Hilt_DocumentsOverviewFragment with the generic arguments IDocumentsOverviewView and DocumentsOverviewViewModel, but its bare @AndroidEntryPoint gives no base class. The generated parent probably has to extend ViewModelBaseFragment, which carries those generics, so I name it explicitly as @AndroidEntryPoint(ViewModelBaseFragment.class) and import eu.inloop.viewmodel.base. I keep the class's own generic parameters and interfaces as they are. The alternative is to let the bytecode plugin rewrite the superclass, but extending Hilt_ directly is already the pattern here, so stating the base is the consistent choice.

The same rule applies across the app. CashBaseFragment, ProductsFragment, InvoiceBaseFragment and CategoriesFragment take ViewModelBaseFragment. Plain fragments take Fragment and dialogs take DialogFragment. Classes that still extend DialogFragment or Fragment directly, such as SelectVatDialogFragment and BaseSettingsSectionFragment, switch to their Hilt_ parent. LoginFragment passes its generics through Hilt_LoginFragment. CashdeskKeyboardFragment gets its missing annotation. A compile of the whole module is the real test, and the screens should still inject their dependencies.